On older devices that need multidex, the app can fail at startup because classes in secondary dex files are not loaded early enough. That loading currently happens partway through the application's own startup. It should be in place before any app code runs, so the app starts reliably.

Right now the application class, myappp, calls MultiDex.install(this) inside onCreate, after super.onCreate() and after mInstance is set. By then the framework has already attached the base context and, probably, instantiated content providers. It also runs the class's own startup path. Any of those that touches a class living in a secondary dex can hit a missing-class error on pre-multidex runtimes. The comment above the call even admits it runs after the application has already started.

The conventional fix is to override attachBaseContext, call super.attachBaseContext(base), and then install MultiDex there. That is the earliest hook the app gets. I prefer it to extending MultiDexApplication because the class already extends Application and carries its own state. I drop the call from onCreate rather than keeping both. The FirebaseDatabase persistence call stays in onCreate right after mInstance is set, and now it runs with all dex files already installed.

Whether the manifest or build config needs adjusting still needs a look. A test should pin down that the app launches cleanly on a pre-multidex device.